The class that saves and restores the bundles of SavedStateHandles is written against opaque single-letter AndroidX names (androidx.savedstate.a, its nested b, androidx.lifecycle.m and n) and against project-local helpers for lazy values and null checks. Because of this, the published lifecycle and savedstate libraries cannot register it as a saved-state provider, and it does not build cleanly against them. It should follow the library's public saved-state provider contract and use the real handle types. Saved handle state must still come back after process death under the same key.

Today the class implements androidx.savedstate.a.b, and a() is the save callback. a() starts a new Bundle and copies in any previously restored savedState. It then walks the handles map of a SavedStateHandlesHolder, which it gets from a project LazyValue. For each entry it reads state through an unclear field chain, ((androidx.lifecycle.m) value).e.a(), and stores it under the entry's key unless it equals Bundle.EMPTY. performRestore calls registry.a with the key "androidx.lifecycle.internal.SavedStateHandlesProvider", merges the result, and sets restored. None of these names line up with the public API. The registry expects a SavedStateRegistry.SavedStateProvider with saveState(), and restoring goes through consumeRestoredStateForKey. That mismatch is the real problem.

I'll switch the class to the library types throughout. It will implement SavedStateRegistry.SavedStateProvider, hold a SavedStateRegistry, and cast the lazy value to SavedStateHandlesVM, reading its map through getHandles(). Each handle's bundle will come from SavedStateHandle.savedStateProvider().saveState() rather than from a field. I could keep LazyValue and Checks and put adapters around the library calls. That would only copy what kotlin.Lazy and Intrinsics already do, and other classes in this change, such as SynchronizedPool and PassThroughIntentContract, already move to Intrinsics. So I'll use LazyKt.lazy and Intrinsics.checkNotNullParameter and areEqual. This only works if ViewModelStoreInitializer becomes a Function0. It changes alongside this class to return SavedStateHandleSupport.getSavedStateHandlesVM(owner), which is the value the cast expects.

Behaviour has to stay the same. The restore key string stays exactly as it is, or state saved before the update would be lost. The restored guard still makes performRestore run only once. savedState can still be null before any restore, and saveState() must handle that as it does now. Handles whose state equals Bundle.EMPTY are still left out, probably only when a handle returns that exact shared instance. Intrinsics.areEqual is a null-safe equals, and Bundle probably does not override equals. Because the value is lazy, the view model holding the handles is still created only on first save or restore. performRestore still fetches the holder into a local it never uses. I'm leaving that as it is, since using it goes beyond this task.

Other code has to move with this. ActivityStateSaver gets the same switch from a() to saveState() and now lets the activity result registry write its own keys. Whoever registers this provider, and anything that calls a() directly, still needs a look so it uses the new method and the public registry type. The other helpers being retired may have callers elsewhere, so I'll search for them.

A test should build a SavedStateHandlesBundle from a real SavedStateRegistry and ViewModelStoreOwner. It should check that saveState() includes each non-empty handle bundle under its key and leaves out handles that return Bundle.EMPTY. After a restore, it should also carry over whatever was consumed under the same key. A second performRestore call must not consume the key again or change savedState.